A ContentProviderBinder in a creative keeps watching its content URI for the whole life of the ad. The watch continues after the host is paused and is never released. While the ad is stopped it should stop observing the provider. When it resumes, it should read the column again and watch again, so variables stay current without using resources in the background.

Right now ContentBinder.parse, on reaching the end tag, queries once and registers an anonymous ContentObserver on the host handler. Nothing keeps a reference to that observer, so nothing can ever unregister it. AppContext.start and stop already pair sensors.register and sensors.unregister with the frame loop, but content binders don't take part in that cycle. The fix is to hold the observer in a field, put the query-plus-register step in register() behind a registered flag, add unregister(), and have the binder add itself to a contentBinders list on AppContext. Then start and stop can loop over that list just as they do for sensors. I keep the immediate register at parse time so the value is there before the first start, which the existing behaviour relies on. The flag makes the later start a no-op for a binder that is already watching, and it makes a stop followed by a start query again.

A test should put a Robolectric provider behind the URI. It should check that the initial value loads, that notifyChange updates the variable after resume, that pause leaves no observers on the URI, and that resume picks up a value changed in the meantime.